SlideButton crashes with a NullPointerException if no open-change listener has been registered, either when its open state is set in code or when the user finishes a drag. The view should work without a listener and simply not report changes.

Right now setOpen unconditionally calls mListener.onOpenChange, and a comment there says the listener must be set before the first call. The touch handling calls it unconditionally too. On release, mLeft snaps to 0 or mMax depending on whether it is past mMax / 2, and isOpen updates. So any SlideButton used without a listener, or whose setOpen runs before setup code attaches one, dereferences null. Putting that requirement on callers is fragile. Building in a no-op default listener would also work, but a null check at each call site is smaller and leaves the field's meaning unchanged.

There are three call sites: setOpen and both branches of the release snap. Each gets the guard, and the comment about ordering gets updated. The state and invalidate behaviour should stay the same. A test should call setOpen(true) and setOpen(false), and simulate a drag release on each side of mMax / 2, all with no listener set. It should check that nothing throws and that isOpen and mLeft are still correct. It should also check that a registered listener still receives the right values.